After a member saves "same city" as their screening choice, the screening form opens with the place "广东省-广州市-", where the county is empty. Submitting that form from there, for example with women selected, does not give the matching members it should. A saved place with an empty county should be treated as a valid province and city with no county, and the search should run and list results as usual. This matters because "same city" is an ordinary saved choice, and members who pick it should be able to filter again from the form afterwards.

In ScreenConditionsActivity, the submit path reads the place text from txtLive and splits it with split("-"). When rbScreenSameCity is checked, province and city come from the user's own UserInfo. The parts array is probably what supplies province, city and county in the picked-place case. Java's single-argument split drops trailing empty strings, so "广东省-广州市-" becomes two elements, not three. Any code that reads the third element for the county then probably fails with an index out of range or takes a wrong branch. That fits the symptom: the form shows the saved text but cannot search with it.

The smallest fix is to call split("-", -1). That keeps the trailing empty part, so the array always has three elements for a well-formed place and the county is simply empty. I could instead guard each index with a length check, or trim a trailing dash before splitting, but both scatter special cases around the place format. Passing a limit of -1 keeps the "province-city-county" shape the comment describes. A place whose county is filled in splits the same way either way, so only the empty-county case changes. I still need to check how an empty county is passed on to the request, and that the server reads it as "no county filter".

For the test, I'll go through the real flow. Log in and open the tab at index 4 of lin_tabs. Choose same city in SelectFriendActivity and wait until it finishes. Then open the form through btn_right_1. The test should assert that txt_live reads "广东省-广州市-" so the empty county is actually exercised. Next it picks rb_screen_woman, submits, and checks that the results list shows 若琳, 梅子 and 悦悦 in that order.

The existing criteria test already collects names from the results RecyclerView after idleFor(100), and the new test needs the same steps. I'll move that loop into a small static helper that returns the list of first texts from each child. Both tests can then compare its toString against the expected names.